SubscriptionDialogBinding only holds view references. There is no simple way for callers to inflate its dialog layout and get a typed binding back. Callers should be able to inflate it in one call with an inflater, an optional parent and an attach flag, the same way as other data binding classes.

Right now SubscriptionDialogBinding is an abstract ViewDataBinding subclass with public final view fields such as cancelText, applyRefundText and goApplyText, and no bound variables. Nothing on the class itself creates it, so any caller that wants the dialog has to go through DataBindingUtil and know the layout id. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_member_delete. That matches the factory I'm adding to MemberInfoBinding for fragment_member_for_setting. I import R from com.galmebex.news along with LayoutInflater, ViewGroup and DataBindingUtil.

The main risk is the layout id. fragment_member_delete has to be the layout this binding actually maps to. Otherwise DataBindingUtil returns a binding of a different class and the implicit cast fails when it is returned. A test should inflate with a null parent and attachToParent false, then check that the result is a SubscriptionDialogBinding and that its view fields are non-null. Callers that inflate this dialog some other way probably need a look so they can switch over.